Several names in the player activity are misleading. The array of grid labels is called `numbers`, yet it holds text such as "Play All" and "Music 1". The list built from it is called `plantsList`. The field that holds the next track in play-all mode is called `judulSaxo2`, and the clicked-cell field is spelled `tvCLicked`. These names make the grid and play-all code harder to follow. They should say what each thing holds, without changing any behaviour. Tests read the label array directly, so its public name matters and should become `labels`.

The activity backs its GridView with a static String array named `numbers`. Its entries are "Play All" and "Music 1" through "Music 8", which are labels and not numbers. In onCreate that array is copied into an ArrayList called `plantsList`. The anonymous ArrayAdapter passes `plantsList` to its superclass and also reads it in getView to set each cell's text. A comment above that code already explains that the adapter and getView share the list so the text always follows the array's order. The names are the only thing wrong here: "plants" has nothing to do with a music grid.

Two fields also read poorly. In the item click handler, `tvCLicked` holds the tapped TextView and is recoloured to #FFC107; the capital L is just a typo. `judulSaxo2` is set inside playAll to the label that follows the current one, from "Music 1" to "Music 2" and so on, with "Music 8" wrapping back to "Music 1". The completion listener then calls playAll with it, so play-all loops through the eight tracks. The "2" suggests a second title, when the value is really the next title.

I plan to rename `numbers` to `labels`, `plantsList` to `labelList`, `tvCLicked` to `tvClicked`, and `judulSaxo2` to `judulSaxoNext`. I will leave `judulSaxo` alone because it really is the current title. I considered going further, for example deriving the next label from the array index instead of the hard-coded switch. That would change control flow and risk the wrap-around behaviour, and the aim here is only clearer naming. The switch stays exactly as it is, with only the assigned field's name changing.

A rename has to reach every reference. The comment above the adapter mentions `numbers` by name and must say `labels`. The Javadoc on playAll names `judulSaxo2` and must name the new field, while still stating that an unknown label leaves both the field and the video source unchanged. All eight case branches assign the field, and the completion listener reads it, so all nine uses must change together. Java will not compile if one is missed, which makes the rename self-checking inside this file.

`labels` is static, non-private and package-visible, and the test class reads `MainActivity_Saxindo4.numbers[i]` to compare each grid cell's text. That test needs to move to `labels` in the same change. Other code in the project could also reference the array and still needs a look before renaming. The two fields are private and `plantsList` is a local variable, so their renames stay local.

No behaviour should change, so the existing tests are the right guard. After onCreate the grid should still have 9 children, each cell's text should match `labels[i]` in order, and the first source should still be violin0. If there is a test for play-all advancing on completion, including the wrap from "Music 8" back to "Music 1", it should pass unchanged. That confirms the renamed field still carries the next label through the listener.